Several grid screens, including the icon-assignment screen, build their layout manager from a custom grid layout manager subclass in the app. That extra wrapper no longer adds anything over the standard RecyclerView grid layout manager. The wanted outcome is for these screens to use the stock grid layout manager directly, with column count and span behaviour unchanged, so the custom class can be dropped.

In BringAssignIconActivity the select-item RecyclerView gets a BringGridLayoutManager built with the activity and columnCount. A GridLayoutManager.SpanSizeLookup is then attached to it, so the code already depends only on the GridLayoutManager API. The custom subclass adds nothing that this screen calls. The other grid screens follow the same pattern: template select-item, template create, template apply and probably the home fragment. All of them build BringGridLayoutManager(this, columnCount) and then set a span lookup. Swapping in GridLayoutManager with the same arguments is a drop-in change for each of them.

Besides swapping the constructor, I remove the BringGridLayoutManager import in every file. GridLayoutManager has to be imported wherever it isn't already. In this activity it already is, because the span lookup refers to it. Before deleting the subclass I still need to check whether it overrode anything that matters, for example swallowing an IndexOutOfBounds during layout or changing predictive animations. If it did, behaviour on rapid adapter updates could change. A test should confirm the same column count and the same full-width section spans, and that item change animations stay disabled.